The banner click handler has fallen out of step with the rest of the app. It still reads the breadcrumb's "entry", records clicks through the old content-event tracking call, and builds a live series for LSR banners with a banner-specific conversion. The screens around it now use the breadcrumb's item list, the browse-item tracking call and the shared way of building a live series from a pid. The handler should use those same APIs. Users should see no change: each banner opens the same screen and records the same analytics event as before.

Right now, when a banner is clicked, the handler first checks the provider item type. If it is LSR, it opens live series detail by passing `BannerItemKt.toLiveSeries(banner)` to `ContentLoader.loadLiveSeriesDetail`, and it does this before any switch on the catalog type. Otherwise it switches on `CatalogItemType`. Every branch follows one pattern. If `breadcrumb.getEntry()` is non-null, it reads the position and channel from that entry, sometimes sets the breadcrumb's content type or section name, and calls `AnalyticsTracker.trackContentEvent`. After that it navigates whether or not tracking ran. The URL and subscription paths work the same way, and the Netflix cases pass `BROWSE_NETFLIX_REGISTRATION_HOME_EDITORIAL` in place of the breadcrumb's own event type.

The need is consistency with the code around this handler. `ContentLoader` is moving to newer names: `isLiveSeriesEnabled`, `getLiveSchedules`, `LoadSubscriptionDetailEvent`, and the breadcrumb's item list, which it already checks through `isItemListEmpty`. The breadcrumb now exposes that list through `getItemList()`, and the tracker's browse call is `trackBrowseItem`. The old names here are probably being retired, so this file has to follow or it will drift from, or break against, its neighbours.

I'm keeping this a mechanical substitution and not restructuring the branches. The `if (entry != null) { position, channel; track }` block repeats in almost every case, which suggests pulling it into a helper. I'll leave that alone on purpose. The comments spell out quirks that depend on exactly where each line sits. The content type is set only when an entry exists. The section name is replaced only when the channel is non-null. Tracking runs before URL validation, so an invalid URL is recorded twice. The LSR check wins over the catalog type. A refactor could quietly reorder any of these. So every guard, argument and ordering stays as it is, and only the accessor and the tracker call change.

The LSR branch needs the most care. I'm replacing the banner-level conversion with `LiveSeriesKt.getLiveSeriesFromPid(banner.getCatalogItemPid())`, which is the shared builder other code uses. I still need to check that `toLiveSeries` did not carry more than the pid, such as a name or image from the banner. If it did, live series detail could open with less data until it loads the rest. I also need to confirm how the pid builder handles a missing or blank catalog pid, because the branch is reached based on the provider item type and not on the pid itself.

Beyond the branches, I need to update the imports: drop `BannerItemKt` and bring in `LiveSeriesKt`. I also need to check that `trackBrowseItem` takes the same parameter list in the same order: banner id, catalog type, URL, name, event type, position, and a trailing nullable. Otherwise I could compile against the wrong overload. Whether `BannerItemKt.toLiveSeries` and `getEntry` still have callers elsewhere is worth a search, but removing them belongs in its own step.

Tests should cover the parts most likely to change without anyone noticing. With a null item list, no tracking call should happen, but the navigation for that catalog type still runs and the content type is left untouched. With an item list, `trackBrowseItem` should receive the item list's position and the expected event type, including the fixed Netflix registration type on both the URL path and the subscription path. An LSR banner should open live series detail built from its catalog item pid, whatever its catalog type. A subscription banner that is not Netflix should still end in `loadItemById` with the banner id.